AnimatedTextContent still calls the old equality helper Intrinsics.areEqual and returns Unit.INSTANCE, while the rest of the project is moving to new helper names. It should use the project's current equality and unit helpers so it stays consistent with its sibling composables and keeps compiling once the old names go away.

Today the invoke method in AnimatedTextContent writes the compound key hash through SavableProvider.updateHash only when the composer is inserting or when the remembered value is not equal to keyHash, checked with Intrinsics.areEqual. It ends by returning Unit.INSTANCE. The surrounding content lambdas are being moved to Checks for equality and UnitValue.INSTANCE as the return, so this file has to follow or it will drift from them.

I switch the comparison to Checks.isEqual, which SanitizedInputAction and SummaryListContent also use. Other composables like PaddedRowContent use Checks.areEqual instead, so I should confirm both helpers compare the same way. The condition must stay exactly the same: write on insert or on any difference, otherwise skip. The depthSetter and modifierSetter calls and the skipToGroupEnd branch stay as they are. A test should check that the hash is written on first composition and skipped on a recomposition with the same key, and that invoke returns UnitValue.INSTANCE.